The downloads code has a helper in a separate file that loads the current user's podcast episode while its downloaded path is saved. It cannot reach the podcast repository or the current user id of DownloadsUseCaseImpl. It needs that access, and it must report a missing episode rather than assume one exists.

The helper is a private top-level extension on DownloadsUseCaseImpl that lives in another file of the same package. It calls podcastRepository.getPodcastEpisode with getUserId(). Both of those are private members of the class, and an extension declared outside the class cannot see private members, so the helper cannot compile as written. I am widening both to internal instead of public. That is enough for code in the same module, and it keeps the repository and the user-id lookup out of the use case's wider API. I could instead pass the repository and user id into the helper as parameters, or move the helper into the class. Either would churn the call sites more for no real gain.

getUserId() still reads only the first value the preference flow emits, so the helper sees the id stored at the moment of the call. I am also making the helper return PodcastEpisode?, because the repository lookup can probably come back empty. Its callers still need a look so they handle null. A test should pin down two cases: the helper asks for the episode under the current stored user id, and it returns null when no episode matches.